The word-statistics upload serializes the user's per-word scores with an unclear, cryptically named JSON library (com.a.a.t, v, ab). It should use Gson's public API like the rest of the sync code, so it stays readable and keeps working when that library goes away.

Today WordStatTask builds the upload body through com.a.a.t().a().a(...).i(). It then wraps the result in a com.a.a.ab under the key "dict_user_scores". The input is DataUtil.getUserStatWord(...) for the current user, course, book and unit. The names are unclear, so the code is hard to follow and tied to a library I want to drop. UserScoreSyncTask is moving to Gson in the same way, so this task has to move as well. Otherwise it is the last user of the old types.

I map the calls directly. The builder becomes GsonBuilder().create(). The serialization becomes toJsonTree(...).getAsJsonArray(). The wrapper becomes a JsonObject with add("dict_user_scores", ...). This keeps the key and the array shape the same, so the server receives the same payload. I use fully qualified names to match the current style of this block. getAsJsonArray throws if the tree is not an array, so getUserStatWord probably has to return a list. That needs a check. A test should pin the JSON sent for a sample list, and the case of an empty list.